When a user's boolean column is NULL, the attribute lookup stores "NO" instead of clearing the key, so "unknown" is indistinguishable from "false". The lookup also leaks resources: its prepared statement is never closed, and the pooled connection is not returned if the lookup throws. NULL booleans should remove the attribute, and every path should free the statement and release the connection.

Today the public lookup takes a connection, calls lookup_db, then calls Database.releaseConnection. If lookup_db throws, whether ServiceFailure or something unchecked, the release never runs and the pool loses a connection. I'll put the release in a finally block. In lookup_db the PreparedStatement on clouddirectory.users is opened in a plain try and never closed. Making it a try-with-resources resource closes it, and by JDBC rules its ResultSet too, on both the normal and error paths. The same treatment is going into DB_PropertiesLookup, the creditsuisse lookups and Database, so these files should stay in line with it.

_map_bool reads with rs.getBoolean. For SQL NULL that returns false, so the column is stored as "NO". The NullPointerException handler that clears the key is effectively dead, even though the comment implies clearing is the intent. I'll read with getObject and cast to Boolean, so a NULL fails unboxing, reaches the existing handler and removes the key. The cast assumes the driver returns a Boolean for these columns. A bit or integer column could throw ClassCastException instead, so the column types still need a look. Tests should cover three cases: true maps to "YES", false maps to "NO", and NULL leaves no key. They should also check that the connection is released and the statement closed when lookup_db throws.